In the XC settings dialog, "check server" and "unlink server" stay clickable even when this installation is not paired, and they do not follow pairing changes made while the dialog is open. When the XC reload key cannot be saved, the dialog closes, the port, M3U, link and interval settings are silently dropped, and the error text goes to a status label nobody sees. Both buttons should follow the pairing state, the other settings should still save, and the user should see a clear error.

Right now only `linkServer` gets its disabled state from `alreadyPaired`, once at setup. `checkServer` and `unlinkServer` are never disabled for an unpaired installation. When pairing changes mid-dialog, only the action handlers touch button state. The dialog already has a `pairedState` observable, so I set both buttons from `!alreadyPaired` at first. Then I add a listener on `pairedState` that keeps them in step in both directions. `linkServer` keeps its handler-driven behaviour.

In the result converter, a failed key save sets `apiKeyStatus` text and returns null. The existing comment says fields set before the key save are already in the shared Config, while the port, M3U, link and interval setters after it never run. So a failed save leaves a partial write that depends on setter order, and the message lands in a dialog that is closing. Reordering setters would only change which fields get lost. Instead I let the converter continue so every field is written. I report the failure in an error Alert. Because the dialog is still closing inside the converter, the alert is scheduled with `Platform.runLater` and owned by the main stage through `configureAlert`. I copy the status text into a local string first, so the alert does not read the label later. The outdated comment about setter order has to be rewritten.

Tests should check three things. Both buttons start disabled when unpaired and become enabled or disabled as `pairedState` flips. A failed key save still persists the port, M3U, link and interval values. One error alert with the failure text appears after the dialog closes.